SplashScreen keeps a `delegate` field that holds a copy of itself. It exists only so an anonymous Runnable and callback can hand the activity to PinCodeDialog. The field is redundant state that has to be kept in step with `this`. I want the activity passed directly, with no change to splash or PIN behaviour.

Right now onCreate assigns `delegate = this`. Later the delayed Runnable posted on `handler` builds a PinCodeDialog with `delegate` and an anonymous BiometricCallback. The comment says this is needed because `this` inside those anonymous classes refers to the anonymous object. That is true, but Java already provides the qualified form for this case. `SplashScreen.this` names the enclosing activity from any depth of anonymous nesting. Using it lets me drop both the field and the assignment. Nothing else reads `delegate` in the lines I can see, though I'll confirm that across the rest of the class before removing it.

I'm cleaning up the same pattern elsewhere. ToolsFragment's `toolsFragment` field becomes `ToolsFragment.this`. The stray `new ChangePasswordDialog()` calls, whose results are thrown away, and a few one-use locals go too. Each dialog still receives the same activity or fragment instance, so behaviour shouldn't change. A check should confirm the PIN dialog still appears after the splash delay and that cancelling or entering the PIN still works.